The help-screen WebView test checks that the bridge registered as "android" forwards callbacks, but it never checks that page JavaScript can actually reach those methods on newer Android. On API 17+ targets, unannotated bridge methods are invisible to the page. The test should catch this regression.

Today the test loads the help page and confirms JavaScript is enabled and the last loaded URL. It fetches the "android" bridge from the shadow WebView and calls "callback" on it through reflection. Reflection skips the rule that, for apps targeting API 17 or higher, WebView only exposes methods carrying @JavascriptInterface. So the test passes even when the real page could not call the bridge at all. I want to iterate over the bridge class's declared methods and assert each one has that annotation, unless the app's targetSdkVersion is below 17. For that I need the JavascriptInterface and Method imports.

I use getDeclaredMethods rather than getMethods so inherited Object methods are left out and only the bridge's own methods count. This is strict: it probably also flags helper methods that are never meant for JavaScript. If that proves noisy, those helpers would have to move off the bridge class. The failure message names the method that page JavaScript cannot reach.